In the response listener for set-attributes calls, the casted response lives in a local named `objRes`. The name is cryptic and makes the branch hard to follow: success check, push-notification flag, location-service stop or restart. Rename it to something that says what it holds, with no change in behaviour, so the logic reads plainly.

`onResponse` casts `responseObject` to `SetAttributesResponse` into `objRes` and then does four things with it: null-checks it, reads `getErrorCode` and `getErrorMessage` to decide success, sets `AllPointRewardsApplication.debugEnabled` from `isPushNotificationOn`, and parses `getTimeInterval` into `pendingCount`. The prefix-style name tells the reader nothing beyond "object". Since the local is the only response in scope, `response` is the clearest name. Something longer like `setAttributesResponse` would only repeat the type on the same line.

This is purely a rename. The cast, the null check, the emptiness checks, the stop-service and broadcast calls, and the `Integer.parseInt` call all stay as they are. That includes its existing failure on a null or non-numeric interval, which the comment already notes. The rename is local to the method, so nothing outside the method has to change. I'm doing the same kind of cleanup in the tick label drawing code, where `ymarge` becomes `lineY`. No new test is needed beyond the existing behaviour still passing: a successful response with push on should set `pendingCount` and send the broadcast, and one with push off should stop the service.